The shared helper class that icons, billing, grid and activity code all extend or call is named m0_2. The name says nothing about its role, so anyone reading a call site has to go and look the class up. Give it a meaningful name and update every reference across the project, including imports, superclasses and doc comments, so the code reads clearly and still builds.

In this icon class, every glyph variant from 23 to 28 and the default branch reset the path and then call a static method on m0_2 (C, D, E, F, H, I and J), passing the path and size. The doc comment on variant also refers to the m0_2.J outline. The same class is used as a superclass by CategoryAdapter, BillingManager and BillingDispatcher, and several activities, fragments and a grid class call it for full-screen setup, content-resolver column queries, placeholder glyphs, cell transforms and opening a store address. Because m0_2 carries no meaning, I am renaming it to AppHelpers. Elsewhere some opaque method names get descriptive ones, such as G becoming setFullScreen and z becoming queryColumn.

Here I keep the single-letter path builders as they are. I don't yet know well enough what each one draws to name it, and guessing would mislead. So in this file I only change the import, the six case calls plus the default, and the comment, which has to keep pointing at AppHelpers.J. The variant mapping, the path resets and the size argument stay exactly the same. The project still needs a search for leftover m0_2 references in files I haven't opened. A build is the main check. A rendering test that compares each variant's path before and after, including a negative variant that hits the default, would confirm nothing moved.